The promotions list screen still uses the old event class and old base-class method names. It uses `event.EventMessage`, `getBackgroundColor`, `showLoading`, `refreshData` and the two-argument `setupLinearList`, none of which match the shared common library the other home-module screens use. The screen should build against the current library. It should also keep its behaviour: the app background, a loading indicator at start, and reloading the list when event code 27 (goods sold out) arrives.

`PromotionsListAct` subscribes to events typed as `EventMessage` and switches on `code`, reloading via `refreshData()` on 27. It overrides `getBackgroundColor`, calls `showLoading()` in `init`, and in `loadData` calls `setupLinearList(this, PromotionsListAda(it))` inside `rvGoods.run`. The neighbouring screens are moving to the lib_common API: `EventBean` from `com.bratezo.lib_common.eventbus`, `backgroundColor()`, `showLoadingDialog()`, and `setupLinearList` as an extension on the RecyclerView. Since this activity extends the same `BaseMVVMAct`, it should follow. Otherwise its overrides probably no longer match the base class, and posts of `EventBean` would never reach a handler typed as `EventMessage`.

The change is a rename with matching semantics. `EventBean` still exposes `code`, so the `when` on 27 stays. For the reload I call `onPreLoad()`, which `ShopOnListAct` documents as where the list is requested; I should confirm that the base class has no `refreshData` to keep. Inside `run`, `this` is the RecyclerView, so the extension call needs only the adapter. Each emission still builds a new adapter and replaces the whole list. A test should post an `EventBean` with code 27 and check that the list reloads, and check that other codes do nothing.